The IM sport models still use PascalCase property names such as BetTypeId, WagerSelections and EventId, copied from the wire format. That breaks Kotlin naming conventions, sets them apart from the rest of the codebase and makes call sites awkward to read. The properties in MarketLine and the related IM request and response models should be lowerCamelCase. The JSON sent to and received from the IM service must not change in any way, and parcelled objects must read back exactly as before, because both the API contract and in-flight Parcelable state depend on the current layout.

MarketLine is a Kotlin data class whose constructor properties are PascalCase. Most of them carry short Gson keys through @SerializedName, for example "btid", "btn", "isl", "wss". EventGroupTypeId and EventId have no annotation, so Gson serializes them under their literal property names. writeToParcel writes the fields in a fixed order: betType id and name, the locked flag as 1 or 0, level, marketline id and status, period id and name. Then it writes the selections behind a presence flag and count, and it writes the two event ints last. The Parcel constructor reads them back in the same order.

The real requirement is a naming cleanup that leaves the wire format and the parcel format alone. The annotated fields are simple. I rename the property and keep the existing @SerializedName value. The unannotated ones are the trap. Renaming EventGroupTypeId to eventGroupTypeId would quietly change its JSON key, so I add explicit @SerializedName("EventGroupTypeId") and @SerializedName("EventId") annotations to pin the old keys. The same reasoning covers IMBetRequest and the request-side WagerSelectionInfo. Those classes have no annotations at all today, so every renamed property needs one carrying its former PascalCase name, plus the Gson import. Another option is a FieldNamingPolicy on the Gson instance. I reject it because the response models mix short keys with literal names, and per-field annotations make every key explicit in the model itself.

The parcel layout is positional, not name-based. So I keep the order and types in writeToParcel untouched and only swap the identifiers. The null-versus-empty distinction for wagerSelections, the int-encoded boolean, and the event fields coming after the selection list all stay as they are. The KDoc mentions property names, so I update it to match. imEventName is already lowerCamelCase and sits outside the constructor, so it does not change.

Renaming data class properties is source-breaking. Every caller that reads MarketLine.BetTypeName, uses named arguments in the constructor or copy(), or assigns the var fields needs updating across the project. The same applies to IMPreBetResponse fields such as betSetting and wagerSelectionInfos, and to the request classes. The generated toString output also changes its labels, so anything that logs it or matches on it probably needs a look. Java callers, if any, may see accessor names change, notably for isLocked, and that needs a look too.

Tests should pin down three things. First, a Gson round trip of MarketLine and the request models should produce and accept exactly the previous keys, including "EventGroupTypeId", "EventId" and the PascalCase request keys. Second, a parcel round trip should rebuild equal objects when wagerSelections is null, when it is empty, and when it is non-empty. Third, deserializing a captured response payload should still fill every field, with no property silently left at its default.